The composable restart callbacks in the account and settings screens are typed against short, unclear names: the callback interface, the one-argument and no-argument callback types, their common supertype, and the value returned from invoke. Anyone reading `BottomSheetLambda` or its sibling classes cannot tell what these types are or what the casts mean without tracing them elsewhere. I want these classes to use the standard Kotlin function and Unit types everywhere, with their documentation updated to match, so the code is easy to read. Runtime behaviour must stay exactly as it is today.

Today `BottomSheetLambda` implements `d3.e` and stores its callback as `N2.b_2`. In `invoke` it picks a branch from `variant`. Variants 0, 1 and 3 cast the callback to `d3.c` and pass it to `locationRecordingRow`, `shutterSoundRow` or `switchRow`. Variant 2 casts it to `d3.c` as `onSelect` and builds up to three remembered click lambdas that are cast to `d3.a_2` for `optionItem`. Any other variant casts the callback to `d3.a_2` for `DeleteAccountSteps.actionButton`. Every branch returns `N2.o_2.a`. The doc comments repeat these names, so they explain nothing either.

The trouble is that these names say nothing. From how they are used I can work out what they are. `d3.e` has an `invoke(Object, Object)` that receives a Composer and an Integer, so it is a two-argument function. `d3.c` is the value callback handed to toggle rows and option selection, so it takes one argument. `d3.a_2` is a click action with no arguments. `N2.b_2` is the common supertype that can hold either kind of callback. `N2.o_2.a` is the single value every invoke returns. That matches `kotlin.jvm.functions.Function2`, `Function1`, `Function0`, `kotlin.Function` and `kotlin.Unit.INSTANCE`, so I will use those names directly. I also considered adding comments beside the existing names, or declaring local aliases. I am rejecting both. Each would leave one more layer to look through, and the callees such as `MineComponentsKt` and `ReefComposablesKt` probably need to speak the standard types in any case.

This has to be a pure renaming. The casts stay where they are, and the variant-to-type mapping stays the same: variants 0 to 3 expect a one-argument function and any other value expects a zero-argument one. A mismatched callback should still fail with ClassCastException only when `invoke` runs, not at construction. The `(int, boolean, valueCallback)` constructor should still fix the variant to 2. The Integer handling should also stay as it is, meaning `intValue()` in most branches and `getClass()` in the default branch, so a null second argument still throws. The `this.number | 1` force bit and the replace-group keys stay as they are. I will not touch control flow.

The same renaming has to cover the sibling classes `ComposableLambdaWithFlags`, `FeedbackContentLambda` and `MineCompositionLambda`, including their fields, constructor parameters, casts, the `LaunchedEffect` cast, and their doc comments. There is also code that still needs a look. I need to check the signatures of `locationRecordingRow`, `shutterSoundRow`, `switchRow`, `optionItem`, `actionButton`, `labeledSwitch`, `toggleButton`, `FeedbackScreen` and `mineActivityScreen`. I also need to check the lambda classes `ClickActionLambda`, `ActivityAction` and `InputCallback`. All of them must agree on the standard types. If `ClickActionLambda` does not implement `Function0`, the cast of the remembered value inside variant 2 would start failing at runtime, so that class needs particular attention.

One edge case deserves a check. The remembered slots in variant 2 may hold instances created before recomposition. That is fine as long as the classes that produce them implement the same interfaces the new casts name. The flag-driven replace groups are unaffected.

A test should construct `BottomSheetLambda` with each variant and a matching callback, and check that `invoke` returns `Unit.INSTANCE`. A second test should pass a `Function0` with variant 0 and confirm the constructor succeeds but `invoke` throws ClassCastException. A third should pass a null Integer and confirm that both the `intValue` branches and the `getClass` branch throw. For variant 2, a test should confirm that clicking each option calls `onSelect`, and that the selected row follows `number` being 0, 1 or 2. Similar invoke tests for `ComposableLambdaWithFlags` would confirm its two variants map to the right callee.